When a video-battle dimension page is reused for another dimension, the description and its "more information" button act wrong. An expanded description leaves the next one labelled as expanded. A page first shown without a description never wires the button, so later long descriptions cannot be expanded. Reused pages should behave like fresh ones.

In the binding code of VideoDimension, a non-null description gets its text set, is capped at three ellipsized lines, and a posted Runnable later calls updateMoreInfoVisibility once layout knows the line count. With no description, the button is hidden. Right after that, the code checks moreInfoButton.visibility == View.VISIBLE to decide whether to call updateMoreInfoText and attach onMoreInfoClick. That check reads stale state, because the posted update has not run yet. A page last bound with no description still has the button GONE, so the listener is never attached. Separately, descriptionExpanded is never reset, so an expanded page carries "less information" over to the next dimension.

I reset descriptionExpanded to false whenever a description is bound. I also base the listener and text setup on dimension.description != null instead of the current visibility, and let the posted update alone decide whether the button shows. Tests should cover both cases: a page expanded and then rebound shows "more information", and a page first bound without a description, then rebound with a long one, shows a visible button that expands to "less information" on click.